Several Robolectric test classes each keep their own private copy of the same lookup. It finds the contact ListView as the first child of R.id.mainView and collects the names shown in its adapter. LanguagesTest calls its copy `rows`, while DialTest and MainScreenTest define their own `list` and `names`. If the layout of the main screen changes, every copy has to be found and fixed separately. The tests should share one definition of "the visible contact names" so that this lookup lives in one place and the test classes stay short.

In LanguagesTest, the private `rows(MainActivity)` method casts `findViewById(R.id.mainView)` to a ViewGroup and takes child 0 as the ListView. It then loops over the adapter and casts each item to ContactListItem to read `getName()`. DialTest and MainScreenTest each have near-identical private `list` and `names` methods. TypingTest calls a no-argument `rows()`. These are copies of the same knowledge about where the list sits in the view tree, and nothing forces them to stay in sync.

The tests already share a helper class, AppHelper, which provides `tutorialSeen`, `startMain`, `idle` and `layout`. I will put a static `list(MainActivity)` and `names(MainActivity)` there and delete the local copies. I prefer this to a common base class because the tests already call AppHelper statically, and a base class would tie unrelated test classes into one hierarchy. In LanguagesTest, the three call sites switch to `AppHelper.names(main)`, and the now-unused ViewGroup and ContactListItem imports go away. The ListView import stays, probably for other uses in the file, as do ArrayList and List for now; I still need to check whether they remain used. DialTest and MainScreenTest also read the ListView directly for `performItemClick` and adapter counts, so `list` has to be public on AppHelper as well.

Behaviour must not change. The helper must return names in adapter order, including header and phone-number rows, because DialTest compares ordered lists. The existing assertions, such as the single "Иван Петров" result and the `startsWith(ch)` checks in each language, are what confirm this. No new test is needed.